Every network callback in the app takes the server reply as a parameter named `son` in its `onResponse(String ...)` override. That includes the two in the draw-calculation activity, which load the lottery result and its detail list. The name says nothing about what the value is and makes the parsing code harder to read. We want the parameter named for what it holds, the raw response body, and named the same way in every listener, with no change in behaviour.

In this activity, two `VolleyListener` callbacks get the body back from `HTTPUtils.post`. One fetches the draw result, and the other fetches the detail list. In each, the body arrives as `son`. It is parsed once into `JsonUtil` to check `getStatus() == 1`, and then again into `JiSuanJson`. The first callback takes the first entry of the data as `jiSuan` and calls `getDetail()`. The second dismisses `progressDialog`, fills `mlist`, refreshes `jiSuanAdapter` and reports success through `httpcall`. The name is unclear and carries no meaning. Since the same `son` appears in listeners across many activities and fragments, I'm renaming it to `response` everywhere in one sweep, so that every callback reads alike.

This is a local rename only. The parameter belongs to an anonymous inner class, and Java doesn't bind overrides by parameter name, so the `VolleyListener` interface itself can stay as it is. It would be worth checking whether its declaration uses `son` as well, for consistency. I need to replace every use inside each body, including the ones split across wrapped lines like `new JSONObject(\n son)`. I also need to make sure no enclosing field or variable is already called `response`, since the new name would shadow it. Because behaviour doesn't change, a compile plus the existing flows for the result and detail screens cover it. There's nothing new for a test to pin down beyond the status handling staying the same.